The storage scanners in app.cleaner.core.scan.source have names that hide what they do. The deep-clean scanner, which finds temporary, log and backup files and thumbnail caches, is called ImageViewModel. The audio, APK, downloads and big-file scanners are called "MediaUploader" or "Uploader", though none of them uploads anything. Anyone reading the scan host or the CleanType enum has to open each class to find out what it does. Each scanner class should be named for the scan it performs, and every place that refers to them should be updated, with scan behaviour left unchanged.

The scan host picks a scanner singleton for each source type in its switch. It uses AudioMediaUploader.INSTANCE for AUDIO, ApkMediaUploader for APK, DownloadMediaUploader for DOWNLOAD, BigFileUploader for BIG_FILE and ImageViewModel for DEEP_CLEAN, then calls start(callback) on it. The DEEP_CLEAN branch also starts ImageViewModel from the onGranted lambda when permission has to be asked first. Every one of these classes extends MediaUploader and passes its SourceType to super. The names are the problem: ImageViewModel is neither an image class nor a view model, and the "Uploader" suffix suggests network work that none of them does.

I'll rename each class to match its doc comment: AudioScanner, ApkFileScanner, DownloadScanner, BigFileScanner and DeepCleanScanner. I'll keep them in the same package, so only the imports and references change. For the APK one I'm choosing ApkFileScanner rather than ApkScanner, because ApkScanner already exists and ApkMediaUploader holds an instance of it. I won't rename the MediaUploader base class or the other classes imported from app.upload.media, such as ImageUploader, DocumentUploader and QqUploader. That is a larger, separate change, and the scan host keeps its local variable named mediaUploader for the same reason.

Other places reference these singletons too. CleanType.DEEP_CLEAN holds the deep-clean instance, and ApkScanEngine calls ApkMediaUploader.INSTANCE.scan() on a background thread. I'll search the whole project for each old name, including string uses such as reflection or logs, which the compiler would not catch. Each private constructor, INSTANCE field and file name has to be renamed together. I also need to check whether any old name appears in a serialized or persisted form. Those uses would break silently, so they need a look before I rename anything.

Behaviour should not change. Each branch still assigns the same singleton and calls start(callback), and the permission flow around ConfirmDialogs is untouched. A test should check that, for each SourceType, the scan host starts the scanner whose SourceType matches. It should cover DEEP_CLEAN both when permission is already granted and when it is granted through the dialog, so that both paths reach DeepCleanScanner. It should also check that CleanType.DEEP_CLEAN.scanner is the same instance.